The value classes for the server's records carry a lot of hand-written accessor boilerplate that nobody uses. The binary-option definition class in particular has a setter for every field plus a ref getter and setter, even though records are filled from the wire by the shared layout-driven reading, not field by field. I want this class trimmed to what callers need: read access to the rate code, option type, duration, payout level, start and end times and the seven weekday flags. Its behaviour and ordering must stay the same.

Today the class declares a getter and a setter for each of its fields, and also getRef and setRef. The record code is moving to one generic path: getVo sends every data id except CLT_COMPANY to readVo, and writeVo uses writeFields with the field list from layout(p_sDataId). So a definition record is probably filled straight from its layout, and the per-field setters no longer have a job. OpenPositionVo and LiquidationVo are being cut down too, with the shared trade fields moving into TradeVo.

I am keeping every getter except getRef and dropping every setter, not removing the getters too. The getters are the read side that compareTo and the rest of the client probably depend on. Keeping the setters only for symmetry would leave a second way to change a definition outside the record path, and that path is the thing we want to be the only one. The ref accessors need more care. Before dropping them I have to confirm that ref is either provided by a superclass or no longer read through this class. I also need to check whether compareTo uses ref and whether the layout for this data id still lists ref.

Removing the setters breaks any caller at compile time, so I need to search for setRateCode, setMon and the others, and for getRef and setRef on this type. That search must cover test fixtures and any cache code that builds definitions by hand. A test should round-trip a definition record through writeVo and getVo, including null Boolean weekday flags, and check that every getter returns what was written. It should also check that sorting a list of definitions gives the same order as before.